The drill list screen does not build. It calls members that the classes it uses do not have: the team battle tag, the filtered drill list, the beta drill source, the list item's display flag, the selection listener, and the navigation callback. The same screen needs to compile against the members those classes really have, and it should keep its behaviour: the battle banner, basic drills, designed groups, the beta section, row visibility, starting a drill (including one passed in through the intent), and opening the per-drill view. Until this is fixed, the module cannot ship.

Right now, DrillListFragment builds its rows from several sources. It checks TeamBattleManager.getTag().isBattleActive() to decide whether to put a battle banner ahead of the challenge card. It pulls basic drills from FilteredDrillList.getBasicDrills() and designed groups from getDrillGroups(). It reads beta drills from Drill.getVisibleDrills(), and adds a "BETA" header only when that list is non-empty. In the view holder, bindDrill reads item.isDisplayed to choose between the undo view and the drill display. Taps, and the "cyronor_drill_id" intent extra, go through listener.startDrill. The secondary button calls navigationCallback.showHistory() after setting SessionFilter.singleDrillId. None of these names line up with the real APIs, so the fragment fails to compile.

The cause is name drift, not a logic error. The fix is to point each call at the member that actually exists: the public active field on the battle tag, getFilteredDrills() and getFilteredGroups(), Drill.getExtraDrills(), the item's ready flag, the listener's onItemSelected, and the callback's onRetake. I could add shims with the old names to those classes instead. But that would leave two vocabularies in the code, and neighbouring files are being moved to the real names in the same way, such as Sound in place of SoundManager, app.training.Drill, and proper RecyclerView overrides. So renaming at the call sites is the consistent choice.

Some cases deserve care. The semantics have to match, not just the names. The ready flag must mean the same thing isDisplayed meant here: true shows the drill display and false shows the undo view. Otherwise, dismissed rows would render inverted. onRetake is the callback I have to check most closely. The button sets SessionFilter.singleDrillId first, and the new target needs to still open the view filtered to that drill. It probably does, but it needs a look. The cyronor path still removes the extra after selecting, so the drill is not started twice on re-entry. The locked-drill path still sets packetMode before selection.

A build of the module is the first check. Beyond that, a test should pin down the list order, with the battle banner present only while the tag is active. It should confirm that the BETA header appears only when getExtraDrills() returns something. It should cover bindDrill visibility for ready true and false. It should check that a launch with the cyronor extra calls onItemSelected once and clears the extra. Finally, tapping the secondary button should set singleDrillId and reach the navigation callback.